The text color helper resolves colors and drawables through loaders whose names say nothing, such as ColorStateListLoader and DrawableLoader, and it takes a typed-array wrapper named b1 whose methods are l, i and b. This makes the code hard to read. It also ties the code to internals that are not part of the public AppCompat API. The helper should use the standard public AppCompat resource and tinted-attribute APIs directly. Resolution order and results must not change.

Today TextColorLoader resolves colors in the same way for a plain TypedArray and for the compat wrapper. It checks whether the index has a value and reads a resource id. If that id is nonzero and ColorStateListLoader.load returns a list, that list wins. Otherwise it falls back to the array's own color state list. The drawable path works the same way through DrawableLoader.load. The compat variant calls its wrapper through the unclear methods l, i and b. The doc comment already describes i and b as the resource id lookup and the fallback.

The cleanest route is to put the public equivalents in place: AppCompatResources.getColorStateList, AppCompatResources.getDrawable and TintTypedArray with hasValue, getResourceId and getColorStateList. I won't add another local wrapper around them. The data-binding classes are being moved to AppCompatResources.getDrawable as well, so one resource path across the app is consistent. The behavior needs care at the edges. A zero resource id must still skip the loader. A null from the loader must still fall through to the array fallback. An index with no value must go straight to the fallback.

Anyone who calls getColorStateListFromCompat with a b1 now has to pass a TintTypedArray, so those call sites still need a look. A test should check three cases for each method: a valid color resource id returns the loaded list, a literal color value with no resource reference returns the fallback, and a missing attribute returns whatever the fallback gives. It should also check that the drawable variant returns the loaded drawable for a valid id.